In the login handling code, the local player's display name is set through a second local variable that holds the same `LocalPlayerHolder.localPlayer` as `player`. The duplicate alias makes it look as if two different objects are involved. The code should use the one variable, and the behaviour must stay the same.

In this login branch, `LocalPlayerHolder.localPlayer` is read into `player` and then read again into `playerRef`, with nothing in between. After the name string is read with `readCStringRaw`, it goes to `LibraryLoadException.errorText`, to `playerRef.displayName` and to `player.name`. Both locals hold the same object. The second alias adds nothing, and it makes a reader stop and ask whether the two fields land on different players. The same redundant-alias pattern appears in other code that reads `window` through `windowRef`, so cleaning it up consistently seems worthwhile.

I'll drop `playerRef` and write `displayName` through `player`. I won't add a fresh read of the holder field, because that would bring back the same ambiguity. The order of the buffer reads and all three assignments stay exactly as they are. A test should decode a login packet and check that `displayName`, `name` and `errorText` all equal the decoded string on the same local player object.